The lazy-loading base fragment in com.syvovia.library.ui.base is becoming BaseLazyFragment instead of BaseLazyLoadFragment. Every fragment that still extends or imports the old name, such as MyFragment, must follow the rename, or the app will stop compiling.

MyFragment, the profile tab that shows the cached avatar and nickname, imports com.syvovia.library.ui.base.BaseLazyLoadFragment and extends it. The base class is being renamed to BaseLazyFragment in the same package. Any fragment that keeps the old import will fail to compile once the old class is gone. Many fragments depend on it: HomeFragment, ThreeFragment, QuestionBankFragment, the KeCheng and offline catalog fragments, and probably others. So this is a project-wide sweep, not a fix in one file.

I could keep a deprecated BaseLazyLoadFragment subclass as an alias. I prefer to update every caller now, so that two names for one base do not linger. For MyFragment, only the import and the extends clause change. The BindView fields, the EventBus subscriptions and the menu routing stay as they are. I still need to confirm that the overrides MyFragment relies on keep the same signatures under the new name. A full build of the app, with no remaining reference to BaseLazyLoadFragment, is the real check. A quick manual look that the profile tab still loads lazily is also worthwhile.